When a user taps the login button on the pre-login screen and then comes back to it, the progress overlay stays up and blocks the screen. Coming back should clear that overlay. Separately, an authentication failure currently gives the user no visible feedback, and it should show a brief error message.

Right now callLogin turns the progress overlay on with setLoginProgressVisible(true) and then calls LoginNavigator.openLoginActivity. Nothing turns the overlay off when the user returns from that login activity, because onResume only calls super. So after backing out, the pre-login screen stays covered. I don't want onResume to hide the overlay unconditionally, because the social login flows probably show the same overlay while their own calls are still running, and a resume during one of those would hide it too early. So I keep a boolean that is set just before the login activity opens. On resume I check it, clear it, and hide the overlay. The flag isn't saved across process death, which is fine for this simple case.

onAuthError already hides the overlay and logs the error, but the user sees nothing. I add a short Toast using R.string.LOGIN_ERROR. That string resource needs checking, and so does the Toast import. A test should confirm that the overlay is gone after returning from the login activity, and that an auth error shows the toast.